The game code uses one-letter class and field names. The player class is `p` with movement flags `mu`, `ml`, `md` and `mr`, and the socket class is `s`. That makes the key handler and every other file hard to read and easy to get wrong. The codebase should get descriptive names for these classes and fields so newcomers can follow the input and networking flow. Gameplay and network behaviour must stay exactly the same.

Right now the key handler `k` sets `f.p1.mu`, `ml`, `md` and `mr` to true on key codes 87, 65, 83 and 68 (W, A, S, D) and clears them in keyReleased. Key 79 calls `s.disconnect()`. Q (81) sets `s.specialCommand = 4` when `f.host == 1` and the game timer isn't active. Nothing is functionally wrong. The names are the problem: `s` collides visually with fields like `s.s` and with the player's `s` size field, and `mu` tells you nothing. I'm renaming the player class to `Player` with `moveUp`, `moveLeft`, `moveDown`, `moveRight` and `size`, and the socket class to `Connection` with `socket` and `input`. While I'm at it, `sp`, `ro` and `a` become `HudPanel`, `WorldObject` and `Popup`.

I'm doing a straight rename rather than wrapping the statics in accessors. That keeps each edit mechanical and avoids changing the static access pattern the other threads rely on. In this file the work is just updating the flag writes and the two `Connection` static references. The key codes, host check and timer check stay identical. The risk is a missed reference elsewhere: `f`, `ge`, `ArrowIndicator`, and probably the player and socket classes themselves all need updating. Compiling the whole project is the real check. A quick test should confirm that pressing and releasing each WASD key toggles the matching `Player` flag, and that Q still only sets `specialCommand` for the host before the round.